The NEFT beneficiary fragment, like many screens in the app, still puts explicit casts on every findViewById result, such as (ListView), (TextView), (Spinner), (EditText) and (Button). These casts are redundant, because findViewById is generic. They clutter the code and make the IDE and lint flag redundant casts. The wanted outcome is the same view lookups without the casts, done the same way across the app's activities and fragments, with no change in behaviour.

In NEFTBenefFragment, onCreateView fetches lvBenef and txtNoBenef with casts. showTransferDialog fetches debit_ac_spinner, edt_amount and btn_amtSubmit from the inflated dialogView, also with casts. findViewById is generic, so the return type comes from the assignment target: listView, txtNoBenef, the final Spinner and EditText locals, and the Button. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException when the value is assigned, just as it did at the cast. The one cast I keep is ((TextView) dialogView.findViewById(R.id.customer_name)).setText(...). With no assignment target, Java cannot infer the type there, so setText would not resolve without it.

I am applying the same cleanup in the other activities and fragments that do this: the IMPS OTP screen, complaints, passbook, NEFTActivity and NEFTAddBenefFragment. That way the codebase stays consistent, rather than fixing one file and leaving the lint noise everywhere else. No logic changes, so no new test is needed. A compile and a quick smoke check are enough. The check should confirm that the beneficiary list shows its items, that tapping an item opens the transfer dialog with the spinner filled with "shortName - accno" entries, and that the submit button still responds.